Across the data-access code, several local variables and fields have meaningless or misleading names. Examples are `pstmt1` in the object-to-database writer, `sql1` and `updateEmpty1` in the Oracle LOB processor, `rlist` for a single object, `r` for a delete result, `cp` for a singleton, and `byteHtml` for arbitrary blob bytes. These names make the JDBC handling harder to read and review. Please rename them so that each one says what it holds. No behaviour may change: the same queries, the same order of calls, and the same resource release.

In Object2Database, two statements live side by side: `pstmt1` and `pstmt`. `pstmt1` is the one used for lookups. For each object it first runs a count on `a.ID` when a primary id is present and then releases it. Otherwise it sets a fresh UUID through `setId`. After that it is reused for the `SELECT a.* ... WHERE 1<>1` metadata query. It is released at the end of each loop iteration and once more in the final cleanup, next to `releaseDbResource(conn, pstmt)`. The trailing "1" tells a reader nothing, so it is easy to mix it up with `pstmt`, which does the actual insert or update. I am renaming it to `pstmtQuery` because every use of it is a SELECT.

This is a pure rename, so the work is making sure every reference moves together: the declaration, both prepareStatement calls, setString, both executeQuery calls, and the three releaseDbResource calls. If any reference is missed, compilation fails, which is a useful check in itself. I am deliberately not restructuring the statement reuse or moving to try-with-resources. That would change lifetimes and release order inside a long method, and it goes beyond a naming cleanup.

The same approach applies to the companion files. In XlobProcessorImpl4Oracle, `sql1` becomes `insertSql` and `updateEmpty1` becomes `updateContent`, since that statement sets the real CLOB value and not an empty one. In Access, `rlist` becomes `singleObj`. In AttachmentClone, `r` becomes `isDeleted`. In ConnectionProviderFactory, `cp` becomes `instance`. In XlobProcessorImpl4GBase, `byteHtml` becomes `bytes`. None of these names are public API: they are locals or a private static field. For testing, the existing save, blob and clob tests should pass unchanged, and a build confirms that no reference was left behind.